The notifications debug row holder, which binds the clear-send button, the send button and the comment text, relies on an opaque helper class, `j_2`, with single-letter methods (`c`, `n`) for its null checks and its unbound-view errors. Nobody reading the class can tell what those calls do. I want the holder to use the standard, readably named Kotlin runtime checks, in line with the other notifications debug classes. Behaviour must stay exactly the same: the same null rejection, the same unbound-property failure and the same names in the error text.

The holder works like this today. The constructor passes `itemView` to `j_2.c` together with the string "itemView". Each getter (`btnClearSend`, `btnSend`, `textComment`) returns its field when it is bound. When it is not, the getter calls `j_2.n` with the property name and then `throw null`. The three setters pass their argument to `j_2.c` with "<set-?>" before assigning it. Going by how they are used, I take `c` to be the non-null parameter check and `n` to raise the "lateinit property not initialized" error. The names say none of this, and that is the whole problem.

I am swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The neighbouring filler and detail provider are moving to the same `Intrinsics.checkNotNullParameter` check, so the package ends up consistent. I am not writing hand-rolled `if (x == null) throw` checks or a small local wrapper. Either would add code and could drift in the exception type or message. Every string argument stays character for character the same, because those strings appear in the exception messages. The `throw null` after the uninitialized-property call stays too, since the compiler cannot see that the call always throws and the getter would otherwise lack a return path. The only import change is replacing the `j_2` import with `Intrinsics`. The Kotlin stdlib is probably already on the classpath, but that is worth confirming.

A test should check three things. Constructing the holder with a null view fails and names "itemView". Reading any of the three getters before binding throws, and the message names that property. Passing null to a setter is rejected, while a normal set-then-get round trip returns the same view.